The settings screen and its neighbouring UI classes draw every plain text label, dialog title and message through a helper called `f5_2.b`. Its name says nothing about what it does, so anyone reading or editing these screens has to guess that each call simply shows a string. Every text call in these classes should instead go through the standard Material 3 text composable under its normal name. What appears on screen must stay exactly the same: the same strings, the same paragraph breaks and the same default styling. The aim is code that people can read and extend safely.

In `SettingsComposables`, one `Function2` serves about thirty small composable bodies, chosen by an index. The text branches all look alike. Each checks `(changed.intValue() & 11) == 2` together with `composer.getSkipping()`. If both hold, it calls `composer.skipToGroupEnd()`. If not, it calls `f5_2.b` with a literal string, a run of nulls, zero longs and zero ints, `false`, the composer, and then 6, 0 and 131070. The strings range from short titles such as "Commands", "Password" and "Settings" to longer messages that keep "\n\n" inside one string. One case is fixed text, "History (Last 5 Min)".

The trouble is only the name. `f5_2.b` is unclear, so the comments in this class have to explain what the trailing flags mean and tell readers to copy them. The argument shape is a string followed by thirteen optional parameters, then a composer, then two change flags and a default mask. That shape matches Material 3's `TextKt.Text`, so `f5_2.b` is probably that same function under an unclear name. The fix is to import `androidx.compose.material3.TextKt` in place of `i0.f5_2` and to call `TextKt.Text` with exactly the same arguments. I am not rewriting these branches into another form, for example a shared helper that takes only the string. The comments already say new text cases should copy the same three flags, and keeping each call's arguments the same is what keeps the output identical.

The same substitution applies wherever `f5_2.b` is used. In `ComposeContent`, the button labels "Delete", "Cancel" and "Save" become `TextKt.Text` calls. `TextLabelContent` uses `0x1FFFE` as its mask, which is the same value as 131070. `ActionButtonContent` picks its label from `backToSettings` and passes 0 as the first change flag, not 6. `DialogContent` chooses between "New Command" and "Edit Command". Each of these keeps its own flags. I must not make them all 6, because the 0 goes with a label computed at runtime rather than a literal. `DialogContent` also imports `i0.g1_2`, `i0.j4_2` and `i0.x1_2`, and those imports stay; only `f5_2` changes. `ComposeContent` gains imports for `FontWeight` and `TextUnitKt`, probably for styled text elsewhere in that file. I will check how those are used when I get there.

The biggest risk is the signature. `TextKt.Text` must accept this exact positional list in the Compose version the project builds against: string, modifier, color, font size, font style, font weight, font family, letter spacing, text decoration, text align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and the three ints. The argument count here is shorter than that full list, so I need to check which overload the calls actually resolve to. I also need to check that 131070 still means "everything after the text uses its default" for that overload. If it doesn't, text could lose styling without any error. The `int` versus `long` literals in `ComposeContent` also need a look to make sure they still widen correctly.

Nothing else in these branches changes. The skip checks, the `& 11 == 2` and `& 81 == 16` masks, and the return of `Unit` stay as they are. Any remaining call sites of `f5_2.b` in files I haven't converted yet need the same treatment, or the old import will linger. Once nothing uses it, the old helper probably has no callers left, and whether to remove it is a separate decision.

For testing, the build itself catches any overload mismatch. A UI test should then check that each settings dialog shows its exact strings. That includes both branches of "Back to Settings"/"Get Started" and "New Command"/"Edit Command", and multi-paragraph messages such as the API-key warning rendering as a single block with a blank line. A search for `f5_2` across the project should come back empty.